In the shopping cart list, editing a quantity field (boxes, packs or pieces) on one row can report changes for other rows. It can also report them more than once, and this gets worse as the list scrolls and rows are reused. Just showing a row can also look like the user edited it. Separately, when the user answers "否" in the quantity dialog, two of the three fields go back to each other's values instead of their own. Each edit should report exactly once, for the row being edited, and cancelling should restore every field to its own value.

Right now `getView` in `ShoppingCartAdapter` attaches a fresh anonymous `TextWatcher` to `addButton`, `showNumText` and `subButton` every time a row is bound, and never takes any off. The `ViewHolder` is reused through the tag, so a recycled row collects watchers from every earlier binding. Each one has captured the `position` it was created for, so one edit calls `changeListener.onNumberChanged` for old positions as well as the current one. On top of that, the `setText` calls that fill in the counts at bind time run while the previous bindings' watchers are still attached. The comment on the add watcher says as much: it fires "including setText during binding".

I'll keep a reference to the watcher attached at each binding in the `ViewHolder`, in three fields, one per quantity view. At the start of the next binding I'll remove them before calling `setText`. I'll then attach new ones after the texts are set, as the code already does. That gives one live watcher per view, tied to the current `position`. Filling the fields at bind time then fires nothing, and the add watcher's comment should now say it fires only on changes after this binding. I could instead guard with a flag or compare the position stored in the tag. But that still leaves watchers piling up on the views, and removing the exact instance is simpler. On the first binding the stored watchers are null. Removing a listener that was never added should just do nothing, but I want to confirm that holds for null on `TextView`. `holder` is already used inside the anonymous classes, so assigning the watcher inline as I add it should need no other changes.

In the "否" handler of the quantity dialog, the restore code puts `item.getCount()` into `showNumText1` and `item.getCount1()` into `showNumText`. That is the wrong way round: `showNumText1` should get `getCount1()` and `showNumText` should get `getCount()`. `showNumText2` with `getCount2()` is already right. I'll swap the two.

A test should bind several positions through the same recycled holder, then change `addButton` text once. It should check that `onNumberChanged` is called exactly once, with the latest position, and not called at all during binding. Doing the same for `showNumText` and `subButton` covers their watchers. Another check: open the dialog, change the values, press "否", and confirm each field shows its own count. The companion changes elsewhere are independent fixes: reply-length checks on the socket reads, closing `dbHelper`, and the empty-input guard in `StatementActivity`.